TripDetailsActivity keeps whatever Context it is handed in a static field, and that Context outlives the activity that passed it in. The static binding adapters, such as the drop-address list, should stop holding onto a dead activity. They still need to build their lists and read preferences correctly.

The companion object of TripDetailsActivity stores the Context passed to setContext in a static field. Today that is probably the activity itself, so the static reference pins the whole activity after it is destroyed. setDropAddress uses that stored context to build its DeliveryAddressListAdapter. The list adapter inflates rows, so it needs a themed, view-owned context rather than a long-lived one. I can't simply swap the stored value for the application context while setDropAddress still relies on it, because row inflation would then lose the activity theme.

So I make two changes. setContext stores con.applicationContext, which is safe to keep statically and is enough for reading preferences. setDropAddress builds its adapter from view.context instead, which is always the live, themed context of the list being bound. Other static adapters that use the stored context still need a look, to confirm they only read preferences or other non-UI data. A test should confirm that the static field ends up holding the application context and that the list adapter gets the view's context.